The schema migrations for mm_database sit as constants in a general utility class next to a lock and capacity helpers, which makes the upgrade chain hard to find and maintain. They should have a dedicated home. An installed database as old as version 51 must still open on the current schema without failing, since existing users upgrade from such versions.

Today ServiceProvider's database builder registers fifteen steps, AppUtils.MIGRATION_51_52 through AppUtils.MIGRATION_66_67. The chain runs from 51 to 67, and one step, 54_56, skips 55. AppUtils also holds the shared lock and the capacity helpers, so migration data sits among unrelated code. I am moving the steps into a dedicated class that holds only the Migration constants and pointing the builder at it. The arguments and their order stay the same, and so does the comment on the chain. Leaving them in AppUtils and adding a comment would not fix the clutter. Any other code that reads AppUtils.MIGRATION_* still needs a look so nothing is left dangling.

The tables only cache what the server sends, and the sync use cases refetch any set they find empty. So each step drops every table and recreates it in the current schema through OpenHelperImpl, and it does not replay statements per version. A test should pin this down. It writes a version-51 file with an ExerciseEntity row and opens it with the full chain. It then checks that 61 Entity tables exist and that ExerciseEntity is empty, which proves the rebuild happened and that 54 reaches 56 with no gap.